A text field whose maxWidth is left at its default of 0 ends up with a width of zero (or less) and renders collapsed. An unset maxWidth should mean "no cap", so the field takes its normal computed width. Only an explicit positive value should limit the width.

getFieldWidth starts from AppConfig.screenWidth, minus both margins, the Item2 left and right paddings, and padding. It then subtracts space for an inline label gap, the scrollbar, and the label column. At the end it clamps with "if (maxWidth < width) width = maxWidth". Because maxWidth defaults to 0, that clamp fires for any field that never set a limit, and the width drops to 0. So the default value is being read as a real cap. I guard the clamp with maxWidth > 0, which keeps 0 as the "unset" sentinel without changing the default anywhere.

Negative values also fall through uncapped, which seems reasonable. I update the comment to say the cap only applies above the default. Other places that read maxWidth probably need a look for the same assumption. A test should cover three cases: a field with maxWidth 0 gets the full computed width, a field with a small positive maxWidth gets capped to it, and a maxWidth larger than the computed width leaves the width unchanged.